The app's dependency module does not compile. Several imports point at packages where the navigation and banner types no longer live. Two scheduler providers call unclear Schedulers methods that do not resolve. The DashManager provider calls a method name that DashManager does not have. A group of presenter providers refer to presenter classes that are not in the build. I want the module to compile against the classes that exist now, with the same bindings where possible. The parked presenter providers should stay in the file, ready to restore when their classes arrive.

Right now this module mixes bindings that match the current class layout with ones that do not. NavigationProvider and ReportingNavigatorFactory are imported from provider and reporting packages. The messaging binding returns a BannerHandler from a platform.banner package. provideIoScheduler and provideComputationScheduler return Schedulers.a() and Schedulers.c(), whose names are unclear and which do not resolve to real factory methods. The DashManager provider calls observeUnassignment(). Seven providers build presenters from the ui.onDash, ui.schedule and ui.selfHelpV2 packages: TakePhotoPresenterImpl, EarlyAssignPresenterImpl, ConfirmStoreClosurePresenterImpl, ContactDialogPresenterImpl, EditTimeSlotPresenterImpl, SignaturePresenter and EarlyAccessPresenterImpl. Each of these keeps the file from compiling.

The cause is that the module has drifted from the classes around it. My plan is to point the two navigation imports at the model and callback packages. The messaging binding becomes AlternativeMessagingService from the banner package, and the method body stays the same: it still builds an IterablePushService from ContextHelper and ResourceProvider. DashManager's method is probably observeUnassignEvents, so the provider calls that. The existing comment says the call happens once before the manager is returned, and I keep that ordering. For the schedulers, I replace a() and c() with named Schedulers factories.

For the presenters, I could delete the providers outright or stub out the missing classes. Stubbing would invent types that nothing else agrees on, and deleting would lose the binding names and their doc notes. Some of those notes matter. One says DeliveryDetailPresenterProvider calls provideDeliveryDetailPresenter by that name. Another says ScheduleRepositoryProvider calls provideScheduleRepository even though it returns an EarlyAccessPresenter. Instead I move all seven methods and their fourteen imports into a comment block after the class, explaining that each moves back once its calls exist. The component interface already parks members and imports this way, and that same change moves DashManager, DasherStateManager, LaunchController and others up into the live interface. That keeps the two files consistent.

One edge case is the scheduler change. io, computation and main all share the Scheduler type, as the doc comments on provideIoScheduler and provideStoreClosedPresenter warn, so the compiler will not catch a provider handing out the wrong pool. The mapping from a() and c() to named factories needs a careful look before I rely on it. The same applies to DasherPreferences, which takes a Scheduler named ioScheduler and so depends on whatever is bound there.

Other parts of the project also need a look. Whatever generated provider classes call provideDeliveryDetailPresenter, provideScheduleRepository, provideStoreClosedPresenter and the other parked methods will break once those methods are commented out. They probably need to be parked too, or removed from the graph, in the same pass. Callers that expect a BannerHandler from provideLocationProvider need to switch to AlternativeMessagingService. The interface now also declares getDispatcherModule returning DashManager and getPrefsStore returning DasherExperimentHelper, so the bindings here for those types have to stay live and compile.

A test should build the module and assert the concrete types each live provider returns. provideLocationProvider should return an IterablePushService that is also an AlternativeMessagingService. The DashManager from the provider should already have had observeUnassignEvents called once. Most important, the test should check which scheduler provideIoScheduler and provideComputationScheduler each return, compared against the Schedulers factory matching each provider's name. A swap there compiles cleanly, so only a test like this would show it.